The generated view-binding classes, such as VerbAddressDialogBinding and its siblings for the show and welf item layouts, use nullness annotations and a data binding helper under short, unclear names (g0, h0, and m with a method i()). Nobody reading them can tell what the annotations mean or which component is passed by default. Tooling and IDE nullness checks probably do not recognise them either. These classes should use the standard, documented AndroidX nullness annotations and data binding entry point, so they read clearly and behave as ordinary binding classes. The public bind/inflate API must not change.

VerbAddressDialogBinding is an abstract ViewDataBinding holder for R.layout.verb_address_dialog. Its public final view fields, from addressDetail through title, are marked with an annotation imported as androidx.annotation.g0. Its static bind and inflate overloads mark parameters and returns with g0 and h0. The convenience overloads pass m.i() from androidx.databinding.m as the component. Judging by where they sit, g0 marks things that are never null: the fields, the inflater, the view and the return values. h0 marks things that may be null: the parent ViewGroup and the component. So m.i() plays the role of the default binding component.

The trouble is that these names carry no meaning. A reader cannot confirm that reading without leaving the file. Lint and IDE nullness analysis key on the real annotation types, and I would need to check whether these short names even resolve against the published androidx artifacts. One comment in bind even says it delegates "with m.i() as the component", which documents nothing. The intent is plain from usage, so the fix is to say it directly. I use androidx.annotation.NonNull in place of g0 and androidx.annotation.Nullable in place of h0. I replace m.i() with DataBindingUtil.getDefaultComponent(), which is the standard way generated bindings get the default component.

I could instead keep the short names and add comments, or drop the annotations entirely. Comments would leave tooling blind. Dropping the annotations would lose the nullness contract that callers and Kotlin interop depend on. Mapping each symbol one for one onto the documented API keeps every signature, overload and @Deprecated marker as it is. Only the names of the annotation types, the helper call and the bind comment that names it change.

The behaviour of each method stays the same. The one-argument bind still forwards to the deprecated two-argument bind. That one still casts the result of ViewDataBinding.bind(component, view, R.layout.verb_address_dialog), so a view from another layout still fails the cast. The three-argument inflate still forwards to the four-argument one, which calls inflateInternal with the given parent and attach flag. The single-argument inflate still goes through the parent-less overload, which passes null and false, so XML layout params on the root are still not applied. The parent stays Nullable and the component stays Nullable, matching the old h0 spots exactly. I must not flip any of them. I also need to update the comment in bind so it names getDefaultComponent instead of m.i().

The same pattern appears in ShowProductItemBinding, ShowTextItemBinding and WelfShowItemRlBinding, and likely in other binding classes too. Each one needs the same import swap and the same edits to fields and methods so the codebase stays consistent. It is probably worth searching the project for any remaining use of androidx.databinding.m or the g0/h0 annotations, including in non-binding code, since leftovers would keep the unclear names alive.

A test should pin down three things. First, the module compiles with only the standard imports. Second, bind(view) and inflate(inflater) for each binding produce the same objects as the explicit overloads called with DataBindingUtil.getDefaultComponent(). Third, the inflated root from the parent-less inflate has the expected type from R.layout.verb_address_dialog. A lint or nullness check run over the binding classes would confirm that fields and return types are now seen as non-null, and that parent and component are accepted as null.